Every popup that builds its widgets through the UI factory has to downcast each build() result by hand, casting to Image, ButtonActor, Label or SlicedProgressBar. That makes the popup code noisy. It also means a wrong builder/field pairing only shows up as a ClassCastException at runtime. The factory builders should hand back the concrete widget type, so popup code like FailPopup can assign results directly and let the compiler catch mismatches.

Right now FailPopup.init calls uiFactory.img(), jkBtn() and lbl() and casts each build() result before assigning it to overlay, replayButton, revivalButton and titleLabel. The casts are needed because build() probably returns a common base type such as Actor. That is also why the same pattern repeats in HelpPopup, TutorialPopup, GameOverPopup and VictoryDialog, which uses img, jkBtn and prog. The underlying need sits in the builders. They don't carry the type they produce, so every call site has to restate it.

I'd rather make the builders generic over their product, or give each one a covariant build() return, than keep the casts or add per-type helper methods on the factory. The fluent chains stay unchanged, so only the assignments lose their casts. One thing to check is that the intermediate chain methods (size, group, origin, scale, click, lbl and so on) keep returning the concrete builder type, not a base builder. Otherwise the type gets lost mid-chain and build() falls back to the generic return. Chains that nest a builder, like VictoryDialog passing uiFactory.lbl()...build() into lbl2, should also still compile. Calls whose result is thrown away, such as the nPatch and region images here, are unaffected.

After the builder side changes, the casts in FailPopup and the other popups become redundant and can go. Any unused imports that only served the casts should be checked. There's little runtime behaviour to test. The main guarantee is that every popup compiles without casts and that each build() still returns an instance of the expected widget class.